Several source-scoped components (SourceLoader, DownloadQualityListener, DashProducerReferenceTimeUpdater, TracksChangeHandler, ActivePeriodProcessor, MediaSourceStateAggregator) and their Dagger factories still depend on the `Session2` state type. That name says nothing about its role. These dependencies should instead point at the type that represents a source's state, so the wiring reads clearly and stays consistent across factories.

The SourceLoaderProvider factory takes four providers by position: a String, an ObservableListener, a Session2 and a SourceList. In `get()` it casts the third one, stored in the oddly named `settings` field, to Session2 and hands it to `create`. `create` then builds a SourceLoader. Sibling factories in the tracks package and elsewhere follow the same pattern for their state dependency. I am moving the whole group to SourceStateSource at once, so the factories and constructors keep agreeing on the type. Changing only the import and cast in one factory would leave it mismatched with the others.

I am keeping positional order and field names as they are. The Javadoc already warns that the field names do not match the types, and renaming fields here would widen the change without any benefit. I update the Javadoc to name the new type. Each consuming constructor, SourceLoader among them, probably needs the same parameter type change, and the module that binds the state object must provide a SourceStateSource. Both still need a look. A test should check that a fully wired source graph builds, and that each factory's `get()` passes its state dependency through to the constructor without a ClassCastException.